After the user picks a wallet in the payment options sheet and that wallet's fee and balance come back, nothing happens: the payment never moves on to ask for the PIN. The flow should continue to PIN entry once the fee has loaded, so the payment can actually be completed.

PaymentOptionsFragment already observes the fee result to build the service-charge text, and it observes summaryEvents to dismiss the progress dialog. Nothing, though, reacts to mainViewModel.feeLoadedEvent, so the step from "fee and balance known" to "ask for the PIN" is missing. I'll observe feeLoadedEvent on viewLifecycleOwner, not the fragment itself, so that a recreated view doesn't stack observers. It is wired through a FunctionObserver around a PaymentFragmentCallback with a case id. That differs from the lambda that handles summaryEvents here, and it avoids a one-off lambda. I still need to check that case 9 of PaymentFragmentCallback really opens the PIN sheet.

The rest of the chain changes alongside this. The summary_base binding passes PinViewModel into the pin_entry_new include. The fourth digit of inputText calls refresh, and the paid result's screen and bundle go up to PaymentActivity through pairEvents for navigation. A test should pin down three things. The PIN sheet appears exactly once per fee load. Nothing fires if the event arrives after the view is destroyed. Entering four digits submits, and the flow lands on thank_you.